The rectangle type returned by `computeBounds` in `EntityDefinition` is named as if it only means an entity's bounds. It is actually a general pooled integer rectangle, also used for things like login-box click areas and rectangle intersection. The current name misleads anyone reading or reusing it. I want the type renamed to say what it is: a pooled rectangle with a shared instance pool. `computeBounds` and every other caller should use the new name. Behaviour must not change: same results, same pooling.

`computeBounds` works out the axis-aligned bounds of the definition's rectangle after rotating it around (x, y). The width and height include both ends, hence the `+ 1`. It then gets a rectangle object while holding the lock on the type's static `pool`. If `poolSize` decodes to zero, it checks `guard` and constructs a new instance. Otherwise it changes the stored count and indexes the pool with the decoded value, sets position and size on that entry, and returns it. The only problem is naming: `Bounds` describes one use of a type that is really a general pooled rectangle.

I'm doing a straight rename to `PooledRect` everywhere rather than keeping `Bounds` around. Java has no type alias. A second class or a subclass would either split the static pool into two diverging pools or leave two names for one thing. The odd multiplier constants on `poolSize` and the pool index, the `guard` check, and the static `setPosition` / instance `setSize` calls all stay exactly as they are. Only the type name changes, so the pool's lock, order and decrement-then-index behaviour carry over unchanged.

Other references to the old type across the project probably need updating at the same time, and I still need to search for them. `InputManager.secondLinkBounds` already uses the new type. A test should check that `computeBounds` returns the same x, y, width and height in two cases: when the pool is empty, which allocates, and when it holds entries, which reuses the last filled one. It should also check that the returned width equals maxX − minX + 1.